The Robolectric tests that talk to the local bank server each wait for UI state or server results with their own hard-coded deadline. Most use ten seconds and at least one uses thirty. The timeouts can't be tuned in one place. On a slow machine or a loaded CI runner, a test can give up before the app has caught up, and bumping the value means hunting through many test files. I want a single shared wait budget that every polling helper in these tests honours, so the timeout is consistent and can be changed once.

Every polling helper across these tests computes a deadline as the current time plus a literal. Examples are awaitDialog and await in this fragment test file, the inline loops after tapping "Avsluta" or "Pausa", the private await/waitFor/idleUntil helpers in the activity and fragment tests, and BankServer.sign, which polls signing/bankid for "COMPLETE". The literal is 10_000 almost everywhere, but CardsOverviewTest's waitFor uses 30_000. The loops differ in shape. Some idle then check, some sleep 20 ms, one uses idleFor with 100 ms. They also fail differently: assertTrue, check, or just falling through. What they share is the budget.

The cause is plain duplication. There is no shared notion of how long a test may wait for the bank server or the main looper, so each file picked its own number. I'll put one constant, AWAIT_MILLIS, in the bankserver test-support package next to BankServer and the JSON helpers these tests already import. Then every site imports and uses it. One alternative would be to fold all these loops into a single generic await helper. They vary too much in what they return and how they fail, and that rewrite is riskier than swapping the number. Keeping the loops and centralising only the budget is the smallest change that fixes tunability.

The main edge case is CardsOverviewTest, which drops from 30 seconds to whatever the shared value is. If that is 10 seconds, that test's margin shrinks. I need to check whether the constant's value covers it, or whether those card flows were genuinely slower. Files in the same package as BankServer.sign need no import. The others each need the import added. Further test files beyond these probably hold the same literal, and I should grep for "+ 10_000" and "+ 30_000" in test sources so none are left behind.

This is test infrastructure, so the check is that the existing suites still pass unchanged. A quick grep afterwards should confirm no deadline literals remain. No new test is needed beyond that.